Several screens carry local names that say nothing, or mislead, about what they hold. In AllKindActivity the parsed response of the category request is called LoginJson even though it has nothing to do with login, and the popup text views are cast explicitly where no cast is needed. This makes the response-handling code harder to read and maintain. The code should read clearly, and behaviour must stay exactly the same.

In AllKindActivity's onResponse, the response string is parsed into a JSONObject named LoginJson. That object is then read three times: for "data" (the TitleEntity list), for "hot" (the string list), and again as a JSONArray for the per-item "child" parsing. The name probably spread from a login handler by copy and paste, and it suggests this object has some login meaning, which is wrong. I'll rename it to json. That is neutral, local, and matches what I'm using in DetailActivity's callback, so readers see one naming habit across screens. I could go more descriptive, but the object is just the raw response envelope and only lives inside this callback, so a short name is enough. Every use sits in this one method, so the rename can't reach any other code.

In the popup-building code, tvPop and tvPop1 are cast with (TextView) on contentView.findViewById. Since findViewById is generic in newer SDKs, the casts do nothing, and dropping them matches the same cleanup in the sibling screens. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Nothing here changes behaviour: the same keys are read, the same adapters get the same lists, and the failure text is untouched. The check is simply that the project still compiles and the category screen loads as it does today.